The settings screen cannot be reached from the app's navigation host. Today its composable sits inside the AppScreens companion, next to unrelated selection-offset helpers, and it reads settings-state flags and takes a logger type that do not match what the rest of the app uses. Settings needs to be a route like the others, so that logging out, deleting the account and the links to about, privacy policy, terms, licenses and changelogs actually work. It must behave as it does now.

ShowAboutScreen, in the AppScreens companion, collects the SettingsViewModel state and keeps three remembered dialog flags: logout, deletion and deleted. It hands everything, with six navigation callbacks and the logger, to SettingsContent inside AppTheme. When the state reports logout, it closes the deletion dialog and calls navigateToLoginScreen. When the state reports that the account is deleted, it swaps the deletion dialog for the deleted-confirmation dialog. The trouble is where it lives and what it reads. The code expects `loggedOut`, `accountDeleted` and an `AppLogger`, but the settings state names these flags `logout` and `openDeleteAccountConfirmationDialog`, and the navigation code passes an `AppLog`.

I would rather move it out to a top-level composable in app.ui.screens than patch it in place. A companion member marked @JvmStatic is awkward to call from the route host, and the rest of that companion probably has nothing to do with settings. So I delete it here and recreate it with the right flag names and logger type. The body stays the same, including the order of the arguments to SettingsContent, which matters because its three dialog parameters are positional. NavRouteContent then needs a branch for id 6 that calls ShowAboutScreen, next to the profile branch for id 5, and its comment about those ids waiting should go.

One edge case stays as it is. The logout check runs on every composition in which the flag holds, so navigateToLoginScreen can fire more than once. A test should pin down three things. With logout set, the deletion dialog is hidden and the login callback runs. With openDeleteAccountConfirmationDialog set, the deleted dialog is shown and the deletion dialog is hidden. Route 6 renders settings rather than falling through to the reading screen.